On both VIP upgrade screens, the pay and "update now" buttons can be tapped before the membership options have loaded, for example when the network fails. Until options exist, tapping them should do nothing. The screen should stay open and no order attempt should start.

Today the tv_pay handler in VipUpdateActivity and the tv_update_now handler in VipUpdateActivityNew go straight into the grade branch. Grade 7 goes through queryPayResult and every other grade through createOrder. Neither handler first checks whether any options have arrived. When the options request fails, as with a refused connection that shows the network-timeout toast, the lists stay empty, and the handler probably builds a signed request from a selection that does not exist. I'll put a guard at the top of each case that breaks out when the list is empty: options in the first screen, pointBeans in the second. That fixes it at the point of action and leaves layout and presenter alone. Disabling the button until load would also work, but then every load path would have to re-enable it.

The test already covers the connection-refused case. I'll keep a reference to the activity and click tv_pay after the toast appears, then assert the screen is not finishing. Next I'll build the stepper screen, click tv_update_now, assert the same, and idle the main looper so any queued work has a chance to run before the base URL is restored.